Changing the payment password takes two round trips today. The screen first sends the old payment password to a separate check request. Only if that passes does it send a plain "set payment password" request, and that request does not include the old password. If the check request fails at the network level, nothing happens and the user sees no message. The wanted outcome is that changing the payment password sends the user id, the old password and the new password together in one request, with its result handled like the other password changes on this screen.

In the switch that submits the form, case 3 calls setPayPassword, which builds its own JsonObject with userid and payPassword and calls ApiClient.request_first_set_pay_psw. Case 4 calls checkOldPayPassword. That method sends userId (as a string) and payPd to request_check_paypsw with an inline VolleyListener. When the parsed CommonData result is true, it calls setPayPassword with the new password. Otherwise it shows a centered toast. Its onErrorResponse is empty. So the set request never carries the old password, and a failed check call leaves the user with no feedback.

I plan to make cases 3 and 4 share one branch. That branch fills the jsonObject already used by the other cases with userid, oldPayPassword and payPassword, then calls request_first_set_pay_psw with a ModifyListenner, the same way the other cases report results. Both helper methods then become unused and can go. I prefer this over passing the old password through setPayPassword, because that would still depend on the separate check call with its empty error path. Case 3 also picks up the oldPayPassword key. I need to look at what oldPassword holds on the first-set path and whether the backend accepts an empty or null value there. VolleyListener, CommonData, GsonUtils, ToastUtiles and Gravity may end up as unused imports, so I should check them.

A test should pin down three things. Case 4 sends exactly one request, to the set-pay-password endpoint, with userid, oldPayPassword and payPassword. No check-paypsw request goes out. The reply is handled by ModifyListenner.